When a view is moved to the last slot, the code has to cast the fragment stored in the activity's fragment collection to ItemFragment before it can refresh it with the detail data. The fragment collection should already carry a type that exposes the refresh call, so callers can invoke it directly without casting.

At present, ViewMoveRunnable.run swaps the moved view to the end of itemFrame, then looks up the fragment at the last position of fragmentOrder in owner.activity.fragments. It casts that fragment to ItemFragment before calling update with detailData. The cast is needed only because the collection's declared element type probably lacks update. The cast also fails at runtime if something other than an ItemFragment is ever stored there. The fix belongs at the declaration. If the activity's fragments collection is typed to something that declares update, here and probably in the other files that change, then this runnable can call update directly and drop the ItemFragment import.

I still need to check every place that fills fragments so that each stored object satisfies the new element type. Other call sites that cast the same way should lose their casts too. Any test should confirm that after a move, the fragment at the last position of fragmentOrder receives update with the current detailData.